The network wiring module is hard to read and maintain. It refers to its HTTP client, interceptors, JSON configuration, logging and tracing through short, unclear type and method names. It also takes its token authenticator from a separate `auth` package rather than from `app.auth`, where the other auth pieces live. I want the module and its providers to use the real OkHttp, kotlinx.serialization, Kotlin, Timber and tracing APIs by name, and to take the `app.auth` authenticator. The client configuration, JSON flags and provided objects must stay the same. Then the dependency graph can be reviewed and changed with confidence.

Today the module builds its client through a chain of one-letter builder calls on an unclear type. It adds two interceptors, sets an authenticator with `b()`, adds a logging instance, sets the protocols, a connection pool, and three 30-second timeouts. Null checks go through `l3.t_2.g`, and the log sink calls an unclear logger tagged "OkHttp". Tracing is an `a(...)` and `b()` pair around a try/finally. The JSON provider sets five booleans by letter on an unclear builder. Nothing here reads as what it is, so checking the order or a timeout means guessing.

The need is readability, plus one dependency fix. The authenticator comes from a bare `auth` package, while the interceptors and preferences it works with are in `app.auth`. I want `TokenAuthenticator` in `app.auth` as a real OkHttp `Authenticator`. On a 401 it re-logs in once through `repository.checkAccess` and retries with a fresh bearer header. It returns null for the login path itself, for a response that already has a prior response, and while another re-login is running.

I will rename in place rather than restructure. Each call maps to its OkHttp builder method: `addInterceptor`, `authenticator`, `protocols`, `connectionPool`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The return type becomes `Call.Factory` and the forbidden-logout interceptor becomes `Interceptor`. Null checks become `Intrinsics.checkNotNullParameter`, logging becomes `Timber.Forest.tag("OkHttp").d`, and tracing becomes `Trace.beginSection` and `Trace.endSection` in the same try/finally. The JSON lambda sets `encodeDefaults`, `lenient`, `ignoreUnknownKeys` and `coerceInputValues` to true and `prettyPrint` to false. It returns `Unit.INSTANCE`, and `JsonKt.Json` is called with `Json.Default` in place of the defaulted call. I could rewrite this into idiomatic Kotlin, but keeping the Java shape keeps the review a name-for-name check.

The edge cases are in ordering and mapping. The interceptor order must stay forbidden-logout, then auth header, then the logging instance, with the authenticator set between. Protocols stay HTTP/2 before HTTP/1.1. The pool stays 5 connections with a 5-minute keep-alive, and `endSection` must still run when building throws. For JSON, I need to confirm each letter maps to the right flag. Only the last one is false, so a shifted mapping would likely show up as a wrong true or false.

Other files change with this. The Dagger provider classes for the client, JSON, prefs, auth interceptor and forbidden-logout interceptor move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with casts to the new types. `ReauthInterceptor` now implements `Interceptor.intercept` with `proceed`, `request` and `code`. `TimberSync` calls `syncNow` on the timber and lumber repositories. Any remaining imports of the old `auth.TokenAuthenticator` probably still need a look.

A test should pin down the built client: interceptor order, the authenticator being the `app.auth` one, the protocol list, the three 30-second timeouts and the pool settings. It should check the five JSON flags. For the authenticator, it should cover each path that returns null: the login path, a request that already has a prior response, a re-login already running, and `checkAccess` returning false. It should also cover the retry carrying "Bearer " plus the stored token. For `ReauthInterceptor`, only a 403 should call logout, the response should come back unchanged, and a logout failure should be swallowed.